Several explanatory comments in this HTTP-backed loader base class refer to loader lifecycle methods by their full framework names. Other files in the project now refer to these same methods by different, short identifiers. The comments here should use those same identifiers so readers can cross-reference them consistently. The loader's behaviour itself should not change. That covers caching the parsed result, skipping the request when a background load is cancelled, releasing data after a reset, and reloading on content change.

The loader caches the parsed response in result from loadInBackground() so that onStartLoading() can redeliver it. fetchResponse() makes no request when isLoadInBackgroundCanceled() is true. deliverResult() releases new data instead of delivering it when isReset() is true. onReset() calls onStopLoading(), which cancels the load, before the cached result is released. onStartLoading() calls forceLoad() when takeContentChanged() is true or nothing is cached. The comments next to each of these spell out the method names. The short identifiers that other files use for them are q(), D(), j(), b(), r() and x(). Why they are that short is unclear to me, but I want the comments here to match so the references line up.

I am only touching comment text. The calls to isLoadInBackgroundCanceled(), isReset(), onStopLoading(), takeContentChanged() and forceLoad() stay exactly as they are. After the rewording, every comment but the one in loadInBackground() names a short identifier while the statement under it still calls the long name. I still need to check that each pairing is right: q() for onStartLoading, D() for the cancellation check, j() for isReset, b() and r() for cancelLoad and onStopLoading, and x() for takeContentChanged. A wrong pairing would quietly mislead readers. No test should change, and the existing loader tests should still pass unchanged.